The screen for creating an original story is hard to read and easy to break. It matches adapter click tags against raw numbers such as 10001 to 10005, and it repeats the draft's fixed database id, -10086, in every place that loads, saves or clears the draft. Anyone changing the adapter or the draft storage has to find and update these numbers by hand. I want the tags and the draft id defined once, next to the code that owns them, with no change in behaviour. Existing saved drafts must still load. A few confusing local names should also be tidied.

Right now the item-click callback in `CreateOriginStoryActivityV4` switches on the literals 10001 to 10005. They mean change cover, change an item image, delete an item, add a new item and go to the next step. Those numbers only mean something because the adapter sends the same values, and nothing ties the two files together. The draft id is the same kind of problem. `initDbData` and `clearDb` pass -10086 to `getCurrentDraftOriginStory`, and the save path assigns `entity.id = -10086`. If one of those three copies drifts, the draft is saved under one id and looked up under another, and it quietly vanishes.

I could declare private constants inside the activity, but that only moves the duplication around. The adapter emits the tags, so the names belong in `CreateOriginStoryAdapter`. The activity and the adapter then refer to one definition. The fixed draft id is really a property of the stored record, so it belongs on `OriginStoryDbEntity`, where the DAO and any other caller can reach it. The request codes `ORIGIN_STORY_COVER` and `ORIGIN_STORY_CONTENT_IMAGE` are already named in the activity, and the comment explaining how the position is folded into the request code still applies, so I leave them alone.

The values themselves must not change. A draft already on a device is stored under -10086, so the new entity constant has to equal exactly that, or those drafts won't load after an update. The adapter tag constants have to keep the numbers the adapter sends today, 10001 to 10005, and the adapter should emit them through the new names instead of its own literals. That part still needs a check when I edit the adapter. The comment above the lookup in `initDbData` still spells out -10086. It stays accurate as long as the value is kept, but I'll keep in mind that it now repeats the constant.

While I'm in this code, two small readability fixes come along. In `initDbData` the `title` and `introduction` locals are read once and passed straight into `OriginStoryHeaderTitle` and `OriginStoryHeaderIntroduction`. Inlining `entity.title` and `entity.introduction` reads just as clearly, and nothing else changes. In the emptiness check, `firstContent` holds the whole filtered list of `OriginStoryContent`, not the first element, and the code then indexes `[0]` into it. I'll rename it to `contentList` so the name matches what it holds.

Besides the adapter and the entity, I should search for any other uses of -10086 and of these tag numbers, for example in the DAO or other screens. Any I find should switch to the constants as well.

Since nothing should behave differently, tests should pin that down. One test saves a draft and reopens the screen, and checks that the cover, title, introduction and content items come back. Another checks that `clearDb` removes the draft so a later lookup returns null. A unit test can assert that `LOCAL_USAGE_ID` is -10086 and that each adapter tag keeps its old value. Then a changed constant fails loudly instead of orphaning drafts that are already saved. It's also worth tapping through each adapter action to confirm it still reaches the right handler.